The ranking fragments (BlueVFragment, IncreaseFansFragment, DarkHorseFragment, PureServantFragment, ReduceFansFragment and probably others) post and match EventBus messages by raw integers such as 1015, 1016, 1000, 1003, 1004 and 1006. A reader can't tell what each number means without hunting through comments. A typo in one fragment would quietly break event delivery. Replace these magic numbers with named, shared event codes so the intent is readable and every sender and receiver agrees on one definition. Behaviour must stay exactly the same.

In BlueVFragment the list's scroll listener posts 1016 through a postIdle Runnable delayed 500 ms when the list goes idle. While it is scrolling, it posts 1015 with no delay. onReceiveEvent treats codes 1006, 1000, 1003 and 1004 as one group. That group clears the no-more-data flag, shows the loading view, and reloads, with period and label reset when logged out. The same literals are copied across the sibling ranking fragments. The meaning lives only in comments, for example ReduceFansFragment's "1016 when idle, 1015 while scrolling".

I'll point these sites at named constants in a shared EventCode object in the common package. The names are EVENT_PAGE_SCROLL_STOP, EVENT_PAGE_SCROLL, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Going by the existing logic, 1016 and 1015 become the scroll stop and scroll codes. For the reset group I'm mapping 1006, 1000, 1003 and 1004 in that order to unlock, login, logout and VIP upgrade. I still need to confirm that ordering against whatever defines the senders. Putting the codes in one shared object beats per-file private constants, because the listeners for 1015 and 1016 live elsewhere and must use the same values. ReduceFansFragment uses a when branch, which does not need compile-time constants, but these can still be const val Ints.

The values must equal the old literals exactly, or the events stop matching. Other posters and receivers of these codes in files I'm not touching should be checked and moved to the same names. Stale comments that still quote raw numbers, such as the ones in DarkHorseFragment and ReduceFansFragment, need a look too. A small test should assert each EventCode constant's integer value. That locks in the wire compatibility.